When a later page of the dedications (回向文) list comes back empty on pull-up, the screen replaces the dedications already shown with the "no data" view. The refresh layout is also never told the load has finished, so the spinner keeps running. An empty later page should leave the list as it is.

Right now the observer hides the status view. Then, for any null or empty list, it calls showCustomView with the no-data image and text and returns before refreshOrLoadData. That is right for the first page. On a load-more, though, it covers up the items already loaded. The early return also skips whatever would normally finish the refresh or load-more, so the layout stays in its loading state. The page counter is left pointing at a page that had nothing in it.

In the empty branch I will call finishRefresh and finishLoadMore on the refresh layout. I will show the no-data view only when page is 1. Otherwise I will step page back by one, so the next pull-up asks for the same page again. I'm keeping the early return rather than sending an empty list through refreshOrLoadData, because I'm not sure how that helper treats an empty page.

The test should load two pages and then pull up for a third, empty one. It should wait until the LiveData value holds an empty list. Then it should check that the first item is still shown and that "暂无数据" does not appear.